After the change-account screen is recreated, for example after rotation or process death, tapping an account in the account list or a trader in the history snapshot tab does nothing. Item clicks should keep reaching the screen after recreation, just as they do on first launch.

Right now ChangeAccountFragment builds a fresh AccountListFragment and HistorySnapshotFragment and registers itself as their click listener. It then hands both to the ViewPager adapter. When the fragment is recreated, the pager probably restores the old child fragments from childFragmentManager and shows those instead of the new instances. The restored ones never got a listener, because listeners are plain fields that aren't saved across recreation. So clicks are dropped.

The fix I'm making is to walk childFragmentManager.fragments after creating the new instances and wire any restored AccountListFragment or HistorySnapshotFragment to this as well. I could change the adapter to look up restored fragments by tag, but that touches adapter code I'd rather leave alone. Having the children look up their parent for a listener would be another option, but it changes their API. On first launch the list is empty, so nothing extra happens. A test should recreate the activity, tap an item in each tab, and check that the callbacks fire.